In ArpTableReader, several local variable names say the wrong thing or say nothing. dumpArpCache walks the ARP cache using index0 and index1. findIP holds a MAC address in a variable called targetIP. This makes the parsing hard to follow. The variables should be renamed to match what they hold, and behaviour must stay exactly the same.

dumpArpCache reads the cache into a string and loops over it. In each pass it searches for the next '\n' starting from the previous position. If the result is greater than zero, it logs the text from the start to that newline under "ARPCACHE", then steps past the newline. The loop runs while that position stays positive. index0 is really the start of the current line and index1 is its end, so I'm renaming them lineStart and lineEnd. findIP appends a space to the MAC it is given and searches /proc/net/arp for that, but the variable is called targetIP. That is misleading next to findMacAddress, so it becomes targetMac.

This is a pure rename. The conditions (lineEnd > 0, startLocation >= 0), the -17-24 offset and the existing comment all stay as they are. I'm not touching the loop's handling of a trailing line with no newline or its quirks around position zero, because that would be a behaviour change and not a rename. The same cleanup is being done in other files, such as SubnetInfo and InetAddrUtil. No new tests are needed, but any existing tests of findIP and dumpArpCache output should still pass unchanged.